The board setup code builds the first player's indicator pulse through a chain of single-use local variables, and it needs imports that exist only for those locals. Its doc comment also blames an "animate call" for the NullPointerException, though no call has that name. I want this tidied so it reads directly, with the pulse's timing, scale values and target sprite left exactly as they are.

At the end of setupBoard, the code copies GameScreen.spriteOne into an Actor local. It then builds two scaleTo actions, the first to 0.95 and the second back to 1, each over 0.1. It wraps them in a sequence, wraps that in forever, and calls addAction on the alias. None of these intermediate names is used anywhere else, so the Action and Actor imports exist only to type them. I plan to nest the Actions calls inline and call addAction on GameScreen.spriteOne directly, then drop the two imports. The resulting action tree is the same: forever, then sequence, then the two scaleTo calls in the same order with the same arguments. I'm keeping the explanatory comments about the 0.2 cycle and which sprite pulses. The only wording change is in the Javadoc, which now names addAction as the call that throws when spriteOne is null. Runtime behaviour is unchanged, including which branch's sprite ends up pulsing.

The same sweep covers redundant locals and unused fields in related classes. Those are the Sound aliases, the redundant card2Path alias, the dead selectedPiece block, Column.slot, GameScreen.computerSlot, and a stray System.currentTimeMillis. Before I delete the MenuScreen static block, I still need to check whether anything relies on the class-initialisation order its comment describes. A test should confirm that spriteOne gets one forever action that cycles between 0.95 and 1 scale.